The API request classes carry a type parameter that means nothing, so callers write `<>` or `<Void>` at every construction. The push-token calls also report `Void` instead of the server's metadata. Callers should construct these APIs plainly, with each callback typed by what the request actually returns.

In this adapter, the load-more call builds the article search request as `new ArticleSearchApi<>(context)`. The diamond infers nothing useful, because the result type already comes from the `ICallBackTApi<ArticleModel>` callback. The same noise appears elsewhere: `CreateGuestApi<Void>`, `ProfileApi<>`, `SocialDirectApi<>`, `ProfilePushIdApi<Void>`. Keeping the parameter would let each call site pick an arbitrary type argument with no effect. I am dropping the type parameter from the API classes, and the result type stays on the callback's own type argument.

Once `ArticleSearchApi` is no longer generic, a diamond on it will not compile. This call becomes `new ArticleSearchApi(context)`, and the arguments stay the same: brand, number, sort, the goods list size as offset, `countGoods`, the cross list size as offset and `countCross`. Every other construction site across the project has to lose its type argument in the same step. The `ProfilePushIdApi` callbacks move to `MetaDataModel`. Building the project is the main check. A test could also confirm that each load still requests the page after the items already shown.